If the emoji picker is dismissed and quickly shown again before its exit animation finishes, the new popup can vanish as soon as it appears, or fail to attach. The picker should reappear and work normally, including drag selection, no matter how fast it is reopened.

Right now dismissing sets showing to false and starts emojiLayout.hideWithAnimation, whose end callback removes emojiLayout from rootView unconditionally. show() bails out only if showing is true, so a quick reopen during the exit animation goes ahead. It reuses the same emojiLayout, which is still attached, and calls rootView?.addView on it. That addView probably throws because the view already has a parent. Even if it did not, the pending exit callback would then pull the freshly shown layout out. Drag state such as dragEnabled and pendingDragAction may also still hold values from the last session.

My fix keeps the animation and guards the callback so it removes the view only if showing is still false. Before adding, I detach emojiLayout from whatever parent it has. At the start of show() I reset dragEnabled to true and pendingDragAction to null, so the reopened popup drags cleanly. I prefer this to cancelling the animation, because the callback API is all I depend on. A test should dismiss, reshow at once, let the exit animation finish, and check that the layout is still attached and still responds to drag.